The KP2 install flow, camera realignment (including CP2 DFC realignment) and the camera swap screens are not properly hooked into the self-install navigation host. Their view models are still marked pending in DI, and the host calls these screens with callback names that probably no longer match their current signatures. Also, when any of these flows ends, the host app is always told the user cancelled, even after a successful realignment or install. These screens should be reachable and work end to end, and the host should get the real outcome of the flow.

Right now `SelfInstallNavHost` registers the KP2 destinations (before-begin, install guide, camera preview), the two realignment destinations and the two swap destinations, but only in an outdated form. Those destination functions live in their own packages, such as `ui.kp2.beforeBegin`, `ui.cameraRealignment.cp2` and `ui.swapCamera.remove`, and the host does not import them. Each call also passes purpose-specific callback names: `onNavigateNext`, `onNavigateToSubjectFailback`, `onNavigateToInstallGuide` and `onNavigateToTroubleshoot`. Every terminal callback is hard-coded to `onResult(VzcSelfInstallResult.Cancelled)`. In the DI module the matching view models, from `Kp2BeforeBeginViewModel` through `Cp2DfcRealignmentViewModel` and the swap view models, are still commented out as pending. As it stands, this part of the graph is probably not buildable. Even if it were, a finished realignment would be reported to the caller as a cancellation.

The destinations now use a uniform shape. `cp2DfcRealignmentDestination` keys its side-effect handler on `finishInstallation`, `onNavigateBack` and `onNavigate`. Its view model pushes `FinishInstallation(VzcSelfInstallResult.Success(deviceName = ...))`, so the result is decided inside the flow, not by the host. I will follow that shape in the host. Any forward move becomes `onNavigate = { route -> navController.navigate(route) }`, and any end of flow becomes `finishInstallation = { result -> onResult(result) }`. I could keep a named callback for each purpose and map each to a navigate call, but that only repeats the same lambda under different names. I could also keep mapping the end of flow to `Cancelled`, but then success is lost on the way out, which is the bug itself. Passing the result straight through is the only option that respects what the view model decided.

Some screens deliberately have no back callback. `realignmentDestination` and `swapConfirmationDestination` exit only through a route or by finishing, so they get `onNavigate` and `finishInstallation` and nothing else. `kp2BeforeBeginDestination` is the entry of the KP2 flow, so its back still ends the flow with `Cancelled`; that one case should stay. The install guide, camera preview, CP2 DFC realignment and swap remove screens pop the back stack on back. A subject failback from the install guide is a push, so earlier screens remain on the stack for back navigation.

Alongside the host, several other places need updating. The DI module has to actually register the KP2, realignment and swap view models. Those KP2 install-guide view models (install guide, alignment, assignment) stay separately bound so that each screen keeps its own state. The CP2 DFC destination has to use the current `SideEffectHandler` parameter names (`sideEffectQueue`, `handler`) and the screen's `onEvent` parameter. The CP2 view model builds `Success` with `deviceName`. `SwapConfirmationScreen` has to match the current component APIs: `DialogComponent` with description, confirm action title and `onConfirmAction`, `navigationAction`, `SwapCameraComponent(state = ...)` with `cameraImage` and `cameraTitle`, and `InfoSection(resId = ...)`.

For tests, a navigation-level test should pin down a few behaviours:
- Finishing CP2 DFC realignment delivers a `Success` carrying the device name to `onResult`, not `Cancelled`.
- Back from KP2 before-begin yields `Cancelled`.
- Back from the install guide pops to the previous screen instead of ending the flow.
- A failback route from the install guide leaves the earlier screens on the back stack.

A DI check that all these view models resolve through Koin would also catch any registration that is still missing.